The order query code stores the HTTP reply in a variable named `repsonseHeader`. The name is misspelled, and the value is not a header at all: it is the full XML body that fields are parsed from. This misleads anyone reading the code. The wanted outcome is a clear, correctly spelled name, with no change in behaviour.

In QueryOrder the result of HttpOperation.doPost is assigned to `repsonseHeader`. That value is logged with the "订单查询返回串：" prefix, and CommonUtils.getXmlValue reads "queryCode" and "orderNum" from it. So the string is the XML response body, and "header" is wrong besides being misspelled. I'm renaming the local to `xmlStr`, which says what it holds. Fixing only the spelling would keep the misleading "header". A longer name gains nothing, since the variable lives inside one try block.

This is purely a local rename. The log text, the parsed tag names, the exception handling and the returned RespQueryOrder all stay as they are. AccountBalance uses the same pattern and name, so I'll rename it there too to keep the two consistent. Other request classes probably do the same and are worth a look. Existing tests for parsing queryCode and orderNum should pass unchanged.